The GameStatistics model hardcodes several game-wide numbers as bare literals. These are the count of super-tile bonus types (4, used for the array size and in two loops), the number of levels per theme (9, used to tell whether a chrono level is the last of its theme), and the lost-level achievement threshold (20 collected tiles). If any of these changes elsewhere in the game, this class silently disagrees with it. These values should come from the project's shared constants so the statistics stay consistent with the rest of the game.

Right now GameStatistics sizes nbSuperTiles with a literal 4, and both getNbTotalSuperTiles and getNbDifferentSuperTiles loop i<4 over it. isChronoLevelCompleted checks (idBoard+1)%9==0 together with nbStar!=0. hasLostBeforeCollectingEnoughTiles returns 1 when nbCollectedTilesBeforeLose is above 0 and at most 20. All of these are magic numbers that mirror game rules probably defined elsewhere. If the bonus count or levels per theme changes, the array bounds or the theme-end check would go wrong without any warning.

I'll import com.taltarix.axrde.Constants and use BONUS_NUMBER, LEVEL_PER_THEME and ACHIEVEMENT_LEVELLOST_THRESHOLD. The key point is that the array size and both loop bounds must use the same constant, so a change can't overrun or under-read the array. I still need to check that these constants exist in Constants with the values 4, 9 and 20, so behaviour doesn't shift. nbCollectedBonusFish is also sized with a literal 4. The comment above it talks about throws, so that 4 probably means something other than bonus types, and I'm leaving it alone instead of guessing. The comparisons keep their exact form: >0 and <= for the threshold, and ==0 on the modulo.

A test should pin down the current boundaries. For isChronoLevelCompleted, idBoard 8 with a nonzero nbStar gives 1, and idBoard 9 gives 0. For hasLostBeforeCollectingEnoughTiles, 20 collected tiles gives 1 while 0 and 21 give 0. For super tiles, all four entries count toward the total and the distinct count.